Copying a content URI into the app's cache breaks when the provider's reported display name contains directory parts: the copy lands in an unintended location or fails to open. If the output file can't be opened, the input stream is never closed. The copy should always land directly in the cache directory, and both streams should always close.

Right now the copy is built as new File(context.getCacheDir(), displayName), where displayName comes from the provider's cursor. If that string holds separators, the file resolves into a subdirectory that probably doesn't exist, or somewhere outside getCacheDir(). Wrapping it as new File(displayName).getName() keeps only the last segment, so the copy always sits directly in the cache directory. I prefer that to rejecting such names, because the content is still usable. Collisions between different providers' files with the same base name stay as they are today.

There is a second problem. The FileOutputStream is opened before the try, after the input stream is already open. If opening it throws, in is never closed. I'll declare out as null, open it inside the try, and close it in finally only when it is non-null. Tests should check that a name like "a/b.txt" yields a file directly in the cache dir, and that an unopenable output still closes the input.